The text-collection walk that reads what a window displays sits privately inside the screen-dump runner, so tests can't reuse it. We want to check what a dialog says, for example that a failed init ends on the error dialog with its message. The dump should also print the texts of a dialog that is showing over the screen, not only the activity's views.

Right now AppRun owns a private collectTexts that walks a view tree. It skips anything not shown, records the non-empty text of each TextView, and recurses into ViewGroup children in order. Only the screen dump can call it. The new tests need the same thing for a Dialog's decor view: InitFailureTest has to assert that the latest dialog is showing and contains "TaskManager already start". Copying the walk into each test would let the copies drift apart.

So I'm moving it into Host, the shared test helper that already holds things like idle and server. It becomes a public texts(View) that builds and returns the list, with the recursive helper kept private and the logic left unchanged. Host needs imports for View, ViewGroup, TextView, ArrayList and List. AppRun then calls Host.texts(root), drops its own helper and the ArrayList import, and prints the texts of ShadowDialog.getLatestDialog() when that dialog is non-null and showing. Because the walk starts with isShown, a root that isn't attached and visible returns an empty list. That's why the test checks isShowing first.